The MQTT stream class still uses bare literal numbers. It throws MQTTException(6) when a CONNACK or SUBACK is refused, compares SUBACK return codes against -128 with only a comment to explain it, and passes a raw 5000 as the publish-and-receive timeout. These values should refer to the named meanings the MQTT classes already define, so readers know what each number means and a value cannot drift from its definition.

Right now IoStreamMQTT rejects a connection whose CONNACK return code is nonzero, and a subscription whose SUBACK carries a -128 entry, by throwing MQTTException(6). The only note is a comment saying -128 is 0x80 as a signed byte, the SUBACK failure code. The command path calls mqtt.publishAndReceive with a bare 5000 timeout. The rest of the codebase is moving these magic numbers into named constants. SUBACK parsing now throws with MQTTException's named length and packet-type codes. Device, AccessPolicy, DailyPolicy, RemoteAuthenticator and DeviceExtender get the same treatment. This file should match.

I'll use MQTTException.MQTT_EXCEPTION_RETURN_CODE_ERROR for both refusals, MQTTSubAckControlPacket.SUBACK_RETURN_CODE_FAILURE for the comparison, and MQTTClient.TIMEOUT_5S for the timeout. Once the failure constant says what it is, the comment about -128 can go. I still need to check that each constant exists with the expected value. The failure code must be a byte-compatible -128, not an int 0x80 (which is 128), or the comparison with returnCodeList[i] would never match. The exception code must equal 6, and TIMEOUT_5S must be 5000. Behaviour should not change. A test should check that a refused CONNACK, and a SUBACK containing 0x80, both still raise an exception with code 6.